The fragment-switching method in MainActivity uses awkward local names such as localBaseFragment, localFragment and localFragmentTransaction. The generated view injector for MainActivity uses paramFinder, paramT and paramObject. These names make the code hard to read and review. The names should say what each value is, and behavior must stay exactly the same. This is a readability cleanup only.

The switching method gets a tag from FragmentFactory.getFragmentName. It looks the fragment up by that tag in the support fragment manager, and if nothing is found it asks fragmentFactory for a new one. It then opens a transaction, hides currentFragment if there is one, and either adds the target under R.id.fragmentLayout with the tag or shows it if it is already added. Finally it commits and stores the target as currentFragment. The logic is fine. The names carry a "local" prefix and repeat the type, which adds noise. I'll rename them to fragment, foundFragment and transaction. Keeping the found Fragment separate from the cast BaseFragment still makes sense, because the cast only happens when the lookup succeeds.

The injector's inject and reset methods get the same treatment: finder, target and source instead of paramFinder, paramT and paramObject. I'm not changing anything else. That includes the unchecked cast to BaseFragment, the hide-then-add-or-show order and the commit call, so behavior should be identical. A check should confirm that switching between tabs still reuses existing fragments by tag and doesn't add duplicates. It should also confirm that mBtnLayout is still bound and reset.